The row-building code in TaoistForm's meditation (冥想) list uses names that don't describe what they hold. The list of every Taoist loaded from resource table 18 is called tempList, and each row's Taoist is called mx. Anyone reading or changing how unlocked and locked rows get their labels has to work out what these names mean first. I want these local names to say plainly what they are. Behaviour, label text, ordering and the enabled/disabled state of each row must stay exactly the same.

At present the form reads every Taoist from resources.getTable(18) into a list named tempList and sorts it with CardOrderComparator. It sizes labels from that list and sets slotCount to currentEq.length. Then it fills one label per row. For rows below eqCardsCount, the Taoist is looked up by id from currentEq.itemLength, and the row shows the next level and its cost from getTaoistCost(level + 1). For rows at or past that count, the Taoist comes from the sorted list by position, and the row shows 未开启. In both branches the local Taoist is named mx, which is unclear, and tempList hides the fact that it holds every Taoist. That list also serves as the source for locked rows, not just scratch space.

My plan is a pure rename. tempList becomes taoists and mx becomes taoist, and I change every use: the add loop, the sort call, the labels array size, the loop bound and the get(i) in the locked branch. I'm keeping the raw ArrayList and the iterator loop as they are. Switching to generics or reworking the lookup would mix behaviour risk into a readability change. I'm also leaving the existing comments, the "MXForm currentCardId" debug print and the label format strings exactly as they stand. Each taoist variable is declared inside its own branch, so reusing the name in both branches causes no clash. The singular taoist and the plural taoists are only one letter apart, though, so I need to check that the locked branch still indexes the list and the unlocked branch still calls resources.getTaoist(id).

Nothing outside this method refers to these locals, so no other code needs to change. To check the result, I'd compare the generated labels before and after for one equipment state that has both unlocked and locked rows. Every string, and the array length, should be identical.